The login submit action, like its sibling action classes, is typed with unclear names for its click callback contract, coroutine scope, success callback and return value. That makes it hard to read, to call from Kotlin and to check against the Compose and coroutines code it works with. It should declare itself as a plain no-argument Kotlin function, take a standard coroutine scope and callback, and return Kotlin's Unit.

Today LoginSubmitAction implements ee.a_2 and stores its scope as oe.g0_2 and its success callback as ee.a_2. Its invoke returns rd.s_2.a, and it imports d1.e2_2 for its state holders. The behaviour is fine, but none of these names says what it is. Judging by how the class is used, they are a zero-argument function, a CoroutineScope, Unit, and a Compose state holder. So I'll restate the contract as kotlin.jvm.functions.Function0, type scope and the constructor parameter as kotlinx.coroutines.CoroutineScope, type onLoginSuccess as Function0, and return kotlin.Unit.INSTANCE. I'll also swap the d1.e2_2 import for androidx.compose.runtime.MutableState. I'm using fully qualified names instead of adding imports, which keeps the edit local. The sibling actions (StartSessionAction, SignupSubmitAction, PlaylistImportStarter and the playlist actions) get the same treatment so they all agree.

The fields and parameters here are still written as e2_2 after that import goes away. I need to check how e2_2 resolves now, or also rename those fields to MutableState. The launch still goes through the existing launcher with scope, and the login coroutine still receives onLoginSuccess. Both of those signatures probably have to accept the new types, and so do the call sites that build this action. A test should pin down that invoke returns Kotlin's Unit and that the passed-in onLoginSuccess reaches the launched coroutine unchanged.